In PacMan, the scratch point that holds the position from before a trial move is named `anchor`, and in Walker the same point is `frameSet`. Neither name says what the point is for, so the movement code is hard to follow. The two classes should use one clear name for this point, and their behaviour should not change.

In PacMan, the movement update calls findFreePath with projectedPos, nextDir and a Point field called `anchor`, and the constructor allocates a fresh Point for it. Judging by Walker's pathTo, which keeps this third argument as the position before the trial step and restores it when the move fails, `anchor` is only a scratch slot for the pre-move position. Nothing suggests it is a fixed reference point, which is what "anchor" implies. Walker has the same confusion: its field is `frameSet`, and its pathTo parameter is called `position`, which also shadows `this.position`.

I am renaming the field to `savedPosition` in PacMan, at the declaration, the constructor and the findFreePath call. That matches the name Walker is moving to. I am not restructuring anything, for example by turning it into a local variable, because the field is public and other code may read it. Any outside references to `anchor` still need a look. This is a pure rename, so the existing movement tests should pass unchanged, including cornering and the case where a blocked turn falls back to the current direction.